The data-binding implementation classes in the user module match binding variables by bare integers. `setVariable` compares against 11 for `model` and 1 for `click`, and `notifyPropertyChanged` is called with those same numbers. These ids are whatever the generated BR class assigned at one point. When variables are added or renamed, the numbering shifts and the bindings stop matching. Models and click handlers then fail to attach, or attach to the wrong variable, and nothing reports an error. The bindings should follow the module's BR ids so they stay correct as the variable set changes.

In this home-fragment binding, `setVariable` checks `11 == variableId` to call `setModel` with a `MainHomeVModel`, and `1 == variableId` to call `setClick` with a `ClickInformBack`. `setModel` and `setClick` each call `notifyPropertyChanged` with the same literals. Nothing ties 11 to `model` or 1 to `click` except that they happen to agree with the BR numbering today. If `com.ralvitra.user.BR` renumbers, `setVariable` can return false for a real model, and listeners get notified under the wrong property. The sibling bindings for login reset, login code and the ion calculator share this pattern. The login-code and calculator bindings also compare `fieldId == 0` in their observable-change handlers, so the symbolic fix has to reach every binding class, not only this one.

One option is to renumber the literals to match the current BR. That repeats the same fragility. Referencing `com.ralvitra.user.BR.model` and `BR.click` (and `BR._all` where a field id is checked) makes the comparison resolve at compile time against whatever BR the module generates. The dirty-flag bits such as 0x1 and 0x2 are local to each class, not BR ids, so they stay as they are.

Some inverse-binding locals are still named from a `viewModel` variable. The listener for `edSearch` reads `mModel` into a local called `viewModel` and guards with `viewModelMSearchTextJavaLangObjectNull`. I'll rename these to `model` and `modelJavaLangObjectNull` so the comments and names match the actual variable. Behaviour does not change: with no model set, the typed search text is still dropped.

A test should pin several things down. Calling `setVariable(BR.model, vm)` and `setVariable(BR.click, listener)` on each binding should return true and store the value. An unrelated id should return false. Setting the model should fire a property-changed callback with `BR.model`. Typing into `edSearch` with a model present should reach `setMSearchText`, and typing with no model should do nothing.